The push connection accepts any TLS certificate once the socket connects. It never checks that the certificate names the host it was meant to reach. The app's HTTPS connections already make this check. The push channel should apply the same rule and refuse a TLS peer whose certificate does not match the route's host.

Right now PushThread calls socket.connect to route.hostIp and route.hostPort with a 20 second timeout, then goes straight on to read the peer's host address. When the socket is an SSLSocket, nothing compares the peer certificate with route.hostIp. The HTTPS path probably uses a shared verifier (SecureHostnameVerifier.createVerifier()), so the two channels behave differently. I'll call that same verifier right after connect, passing route.hostIp and the SSLSocket's session, so both paths use one rule. I'm not turning on endpoint identification through SSLParameters because it would have to be set before the handshake and could match differently from the HTTPS verifier.

Plain sockets skip the check. getSession() runs the handshake if it hasn't happened yet. If the handshake fails, the session it returns should not verify. On a mismatch I throw SSLPeerUnverifiedException, which is an IOException. I still need to confirm that the surrounding catch closes the socket and treats this like any other failed connect for retry purposes. hostIp may be an IP literal, so a valid certificate would have to carry a matching IP entry. Tests should check three things: a mismatched certificate makes the connection fail, a matching one continues, and plain sockets are unaffected.